The custom alert dialogs built from layout_custom_dialog in the edit-profile screen look up their message label by an ID that doesn't match the label the layout actually uses. The message can end up missing, or the dialog can crash when it opens. Both dialogs should reliably show the given message.

In EditProfileActivity, both alertDialogBoxMsg and alertDialogMessage inflate layout_custom_dialog, call findViewById with R.id.alert, cast the result to TextView and set the message on it. Every other screen that inflates this same layout uses its own ID for the message view: title, msgTextView, mMsg, dialogTextView, and so on. They can't all be right for one layout. The layout probably names its message label messageTextView. If R.id.alert isn't in this layout, findViewById returns null and the non-null cast throws when the dialog opens.

The fix is to point both functions at messageTextView. The same correction goes into every other caller, including BaseActivity, the adapters, SplashActivity and the promotion screens, and I still need to check the layout XML to confirm that ID exists. I'm only correcting the lookups here, not pulling this into a shared helper. A test should inflate the layout and confirm that both dialogs in this activity show the passed message without crashing.